The dashboard composables are hard to follow. Their comments name composer calls as single letters, such as p(false), T, S, W, composer.i, composer.g and x(), but the code they sit beside calls end, startReplaceableGroup, startReplaceGroup, startReusableNode, changedInstance, changed and getSkipping. The remember-slot empty marker is also read through an unclear holder, P.k_2.a, typed as V_2, and not through the Composer's own empty value. Comments and code should use the same real composer names, and the empty check should read as a plain comparison with Composer.Empty, with no change in behaviour.

In DashboardScreenKt, each remember-style block reads the slot sentinel into a local as `V_2 empty = P.k_2.a`. This happens in DashboardScreen and again in the later composable that calls startDefaults. Nearby comments explain group pairing, node emission and the dirty-bit masks. They use short names that appear nowhere in the calls beside them. For example, one comment says "one p(false) for each of the two T calls above" directly above two `composer.end(false)` calls that close two `startReplaceableGroup` calls. A reader has to work out that p means end and T means startReplaceableGroup before the comment helps at all.

The arithmetic in these comments is correct, so the cause is only naming. The mask 147 and the value 146, and the itemBits table for 0, 16, 32 and 48, stay as they are. What needs fixing is the identifiers the comments refer to. I want each comment to use the method that is actually invoked: end(false) and end(true), startReplaceableGroup and startReplaceGroup with their keys, startReusableNode, changedInstance, changed(item) and getSkipping(). The explanatory content stays the same and is only reflowed where the lines get longer.

For the sentinel, the code suggests two options. I could keep the V_2 type and its holder, or I could go through a separate defaults object such as the ComposerDefaults.empty / EmptyValue pair used elsewhere. I prefer `Object empty = Composer.Empty` in every case. The other call sites are to compare against Composer.Empty as well, and the local is only needed for an identity comparison with rememberedValue(), so typing it as Object loses nothing. Once the local no longer uses V_2, the `P.V_2` import is dead and goes. P.Z_2 and P.k0_2 stay imported; k0_2 is still used for currentCompositionLocalMap.

The main assumption to check is that P.k_2.a and Composer.Empty are the same object. If they were different instances, every `== empty` test would fail on a fresh slot, or would match the wrong value, and remembered callbacks and state would be rebuilt or never created. Since the comparisons are by reference, equal-looking values are not enough; it has to be the same object. I should confirm this in the project before switching. I also need to confirm that nothing else in this file still reads P.k_2.a directly, so that one composable does not end up using a different sentinel.

The same rename has to be applied wherever these names appear. MainScreenContent drops its ComposerDefaults/EmptyValue pair for Composer.Empty and rewrites its N(), x(), i(...) and S comments. ExposedDropdownContent replaces its P.k_2.a comparisons and its x() comments. PatternListingRoute rewrites its T/p(false) comment and its P.V_2 local. Other files probably have the same pattern and should be searched for V_2, k_2.a and single-letter composer names in comments.

Behaviour must not change, so a test should cover it. First, everything has to compile with the V_2 import gone. Second, a composition test should recompose DashboardScreen with the same callbacks and check that a remembered lambda, such as the item click callback, keeps its identity. The test should also check that the lambda is rebuilt when onClick changes. That pins down the sentinel comparison on both the empty-slot path and the reuse path. Group balance should also stay intact, with no composer errors about unbalanced groups.